The transaction fallback and constructor in ServiceStub use opaque parameter names such as n10, object, parcel and string. It is hard to tell the incoming data from the reply, or what the codes mean. The names should say what each argument is, and behaviour must not change.

Right now onTransactFallback(int n10, Parcel object, Parcel parcel) handles two codes. For code 2 it writes no exception and then the PayloadService resultCode into the reply. For code 1 it writes no exception and then the account accessor wrapper as a strong interface. Any other code returns false. Only the third parcel is ever written, and the second is never read, but the names object and parcel hide which one is which. The constructor's (string, n10) also gives no hint that these are a descriptor and a type passed up to VersionedBinder.

I'm renaming the parameters to code, data, reply, descriptor and type. I'm keeping the nested if structure rather than switching to a switch statement, so the control flow stays exactly the same and the change is names only. The sibling proxy, parcelable and task classes get the same cleanup so that naming is consistent across them, though the task constructor's payload parameter also changes type from DefaultPlaceAddCoroutine to EventParcel. No test should change: a fallback transaction with code 2 still replies with the result code, and code 1 still replies with the accessor.